When the mod sends a chat command through SilentCmd.send with a leading slash, such as "/Bal", it passes the slash through to the network handler. Commands should go out without the slash whether or not the caller writes one, so they run as intended.

Right now SilentCmd.send stores a stripped copy of the command in last, which is what the echo matching in wasSelf uses. But it hands the original string, slash and all, to method_45730. Its own comment says so: the stored copy has no slash, but the command is sent exactly as given. That handler probably expects a bare command, so a caller writing "/Bal" ends up sending "/Bal". The method's contract says the slash is optional, so the fix belongs here and not in each caller. I'll send strip(command), the same form that is stored, and update the comment to match.

In ClientRulesTest, the stub handler in ownCommandEchoIsOneShotAndShortLived currently ignores its argument. I'll have it record the argument and assert that "/Bal" arrives as "Bal". The one-shot, case-insensitive, 250 ms echo checks that follow should stay exactly as they are.